The drag setup in NumLotterySettingFragment passes a bare 3 as the drag move flags, and only a comment explains that it means up-or-down movement. Readers should be able to see the vertical-only restriction in the call itself. Drag behaviour must not change.

Right now the fragment installs dragCallback as both the itemTouchHelperCallback and the source of the ItemTouchHelper on adapter.draggableModule. It then calls setDragMoveFlags(3). The comment above that call says 3 is ItemTouchHelper.UP | DOWN, so rows only move vertically. The number works, but the meaning sits in a comment that can drift from the value. A reader has to trust the comment or go and look up the bit values.

I'll pass ItemTouchHelper.UP or ItemTouchHelper.DOWN directly. ItemTouchHelper is already imported, since it is used to build the helper. Once the call names the directions itself, the comment has nothing left to explain, so I'll drop it. The comment says UP | DOWN equals 3, so the flags should stay the same and drag behaviour should not change. The same kind of cleanup is being done elsewhere, for example popup gravity and PAG scale mode. A quick manual check that rows still drag only vertically is enough. A unit test would add little.